The short-video row loading in ShortVideoModel logs stream failures by calling the logging helper directly as `Log(it)`. The logging utility is moving to explicit level methods, so these error handlers should log at error level to stay consistent and keep compiling.

Both row-loading pipelines in ShortVideoModel have the same shape. The one that fetches with rw and rws and the one that fetches with the ref value both call getRows, add a timeout that falls back to an empty ArrayList of ShortVideoRowBean, and log any error in doOnError before onErrorResumeNext swaps in an empty list. Today that logging is a direct `Log(it)` call. Since the Log helper is changing to level-specific methods, which probably happens in other files, the invoke-style call needs replacing. Error level is the obvious choice because these handlers only run on failures.

I keep the fallback and resume behaviour exactly as it is. Only the log call changes, in both places, so the subscriber still receives an empty list after a failure. Any other `Log(it)` call sites in the project probably need the same update and still need checking. A test could force getRows to fail and then assert two things: the error is logged at error level, and the subscriber gets an empty list.